The phone-recipient dialog content refers to text styles through a local wrapper type called TextStyle3 rather than Compose's own TextStyle. The styles returned by the brand style spec should be used directly as Compose TextStyle. This lines the dialog up with the other screens that are moving the same way and keeps style handling consistent across the project.

In both branches of RecipientPhoneDialogContentKt, the code picks a brandStyleSpec through a when. It then takes either getCaptionStyle() for the toggle text or getTitleStyle() for the "number per order" title. It holds the result in a local typed as TextStyle3 and passes that local as the style argument to EatsTextKt.eatsText. TextStyle3 is imported from the unnamed package. The same swap to androidx.compose.ui.text.TextStyle is happening across other composables, such as the promocode dialog, the search input, the checkout lambdas and the availability screen. So this file only needs its import switched and the two local declarations retyped.

I am changing only the types. The calls, colors, masks and argument order stay exactly as they are. The approach depends on getCaptionStyle and getTitleStyle now returning Compose TextStyle, and on eatsText accepting it. Both still need a check in the brand spec and text component code, which are probably being changed at the same time. Any leftover use of the TextStyle3 import in this file would break the build, so I need to search for it.

Testing here is mostly a compile check. A screenshot or UI test of the dialog should show that the caption and title text still render with the same brand styles and colors.